Submitting a group order ("pin dan") from the detail screen is muddled: the presenter takes order id, user id, nickname, phone and group token, but the backend request is a cart add. The submission should carry the goods id, quantity, spec value, spec value id and type, named the same way at every layer.

Right now `submitPinDanList` takes order_id, user_id, nickname, phone and group_token and hands them straight to `mModel.submitPinDan`. The contract declares that method with the opaque names url, a, b, c, d. The model implementation names the same slots getOneTouristId, pid, num, sizeId, flavorId and forwards them to `ShopDetailService.addToCart`, with the user token in front. So one value is called something different at each of the three layers, and only its position ties it together. Whatever a caller passes as nickname ends up wherever the cart call's fourth field is. That is the bug.

Since the model is a straight pass-through to `addToCart`, I will name the five parameters after what that request carries: goods id, number, spec value, spec value id and type. I will use those names in the presenter, the contract and the model, with the token probably filling addToCart's uid. Keeping the order-style names and remapping them inside the model would hide the same mismatch. The risk is that every argument is a String, so the compiler cannot catch a caller that still passes order or user fields in these slots. Every caller of `submitPinDanList` needs a look. A test should check that the presenter passes the five values to the model unchanged and in order, and that the model puts them after the token in addToCart.